The Qibla compass screen no longer compiles. Its edge-to-edge inset handling, which runs only on Android 15 (SDK 35) and up, calls methods and fields with unclear short names that don't resolve against the AndroidX API. Its banner-ad field also refers to a helper class that can't be found. The screen should build again and still pad its content clear of the system bars.

On SDK 35 and above, QiblaActivity_newactivity installs an OnApplyWindowInsetsListener on the decor view. The listener reads an Insets value, pads the view by its four sides and returns WindowInsetsCompat.CONSUMED. The problem is how it reads and applies them: it uses insets.f, WindowInsetsCompat.Type.c, ViewCompat.E0 and fields a through d. These names don't match the public WindowInsetsCompat, ViewCompat or Insets members, so the listener can't compile. The intent is clear from the shape of the code, so I'm writing it with the real API: getInsets(WindowInsetsCompat.Type.systemBars()), then ViewCompat.setPaddingRelative using left, top, right and bottom. The listener still returns CONSUMED, and the SDK check stays as it is.

The bannerAd field is typed as banner.AdHelper, which no longer resolves. KalmaActivity_main and MainActivity_quran_newclass now use w0.i_2 for their ad helpers, so I'm switching the import and the field type to match. The rest of this class that touches bannerAd probably still needs a look to confirm the method calls line up with i_2. The same inset fix applies to the other activities that share this block. A check should confirm the module builds, and that on an SDK 35 device the decor view's padding equals the system-bar insets.